The nearby connection parcelables, starting with Device, use single-letter fields (a, b, c…), so nobody can tell which value goes to which parcel field number. A similar mismatch already scrambled Strategy. We want descriptive names so every field mapping can be checked by reading.

Today Device's write method puts output.b, output.c and output.d out as strings under fields 1, 2 and 3. It puts output.e out as a byte under field 4 and output.a as an int under field 1000. Nothing in those letters says which is the name, the address, the service name, the type or the version code. The same guessing is what let Strategy's reader swap version and topology.

I am renaming the fields to name, address, serviceName, type and versionCode rather than adding comments, since comments can drift as Strategy's did. The field numbers and types stay exactly as they are, so the parcel layout does not change. The Device class itself, its constructor and the Device reader probably all need the same rename, and any other code touching the old letters still needs a look. A test should write a Device to a Parcel, read it back and check each value lands in the right named field.